When PaymentViewModel submits a phone ID, its second callback is a DialogClickCallback. That name suggests a dialog button handler, which makes the payment flow misleading to read and maintain. The callback should be a type whose name reflects that it handles the submission result, with the same behaviour as today.

In the phone-ID submission path, PaymentViewModel parses the json into a TradeData and takes authCode from it. It then builds a MemberCostCallback with code 1 and a DialogClickCallback that receives this view model, the fragment, the raw json and the code 26. Both callbacks go to ApiClient.submitPhoneId along with the repository, the context and the view-model scope. The second callback is a result handler for that request, so the dialog name misdescribes it. The constructor arguments and the json it carries stay the same.

I am renaming the class to ResultCallback across the project rather than wrapping or subclassing it. Keeping the old name as an alias would only preserve the confusion. Every other place that imports or constructs DialogClickCallback needs the same rename, and the submitPhoneId signature probably names the type too. That still needs a look. A check should confirm that submitting a phone ID still reaches the handler with code 26 and the original json.